On the inverter progress screen, pulling to refresh while a progress query is already waiting starts another query loop. The old one keeps going, so queries pile up and run in duplicate. Pulling to refresh after progress polling has ended also starts polling again. A refresh should replace any pending query, and do nothing once polling has stopped.

Each call to fetchProgress starts a new thread. Unless waitFlag is already true, the thread waits, then sets waitFlag to false and sends a message through handler34. Its handler probably sends the query and calls fetchProgress again while polling should go on. The refresh listener sets waitFlag to true and calls fetchProgress so the query goes out at once. The older thread is still sleeping, though, and when it wakes it sends its own message too. That leaves two polling chains running side by side, and every manual refresh adds another. I would rather not keep a handle to the thread and interrupt it, because the interrupt path already treats an interrupt as "skip the wait" and would make the old thread fire early. Instead I stamp each call with a generation number held in a volatile field. After its wait, a thread drops out if a newer call has started. The refresh listener also checks continueFlag. When it is false, polling has probably finished, so the listener just ends the refresh spinner and returns.

A test should start fetchProgress, trigger a refresh during the wait, and check that handler34 gets exactly one message for the refresh and none from the stale thread. A second test should refresh with continueFlag false and check that finishRefresh is called and no query goes out.